In the friend video feed, swiping to the last loaded video does not fetch the next page, so the user reaches the end and cannot keep scrolling. The feed should load more videos when the bottom page is reached. The fragment should also stop keeping its adapter after its view is torn down.

Right now the page-selection listener on rv_friend_video logs the position and then finds the TXSVideoPlayer in the selected holder. It ignores the isBottom flag that the callback already passes in, so nothing asks for more data when the last item is selected. When isBottom is true I'll set isLoadMore to true and call mViewModel?.getSVideoList(pageNo), which probably matches the existing load-more path that the observer uses to append results rather than replace them. I still need to check that pageNo is advanced where results arrive, so the same page isn't requested twice when the user re-selects the bottom page.

Separately, onDestroyView releases all videos but keeps the adapter, which holds onto views past the fragment's view lifecycle. Setting mAdapter to null there fixes that. Code that uses mAdapter later needs a look to make sure it handles null after the view is rebuilt. A test should confirm that selecting the bottom page triggers exactly one getSVideoList call with isLoadMore set.